The video-size card adapter in the AI video params screen is hard to read and maintain. It converts its 25dp preview size through a helper whose name says nothing about what it does, and it casts the bound view holder into a local with a meaningless name. These are the same unclear names found across the AI video screens, which are being cleaned up together. This adapter should say plainly what it does. Behaviour must not change: the same selection visuals, the same aspect-ratio preview sizing and the same click handling.

Right now `onBindViewHolder` casts the holder to `ContainerViewHolder` and stores it as `holder1`. It then finds the first-line divider, the container, the size swatch and the label through it. The swatch is sized from the ratio in `param_name`, and `exportSize` comes from `l.Y(25)`. The longer side gets that size and the shorter side scales to match. Nothing is wrong with the logic. The trouble is that `l.Y` gives no hint that it turns a dp value into pixels, and `holder1` reads like a stray temporary.

The related adapters and the frame-image fragment are moving to the readably named `AndroidUiUtils.dp2px` in the same package. This adapter should use it too, so the whole module speaks with one vocabulary. I'll swap the import and the call, keeping the argument 25, and rename the local to `viewHolder`. It's tempting to simply shadow `holder` with a smart cast. I'd rather keep a separate name so the cast stays explicit and the parameter stays untouched, which matches how the rest of the method already reads. I don't want to reach into the sizing math or the click handler beyond the rename. The handler still reads `isTipSelected` captured at bind time, and it only notifies the listener when the row wasn't already selected. That behaviour stays exactly as it is.

The main risk is that `dp2px` might not be the same function as `l.Y`. For example, it could round differently or take a float. I still need to check its signature and body, because the swatch size for 16:9 and other ratios depends on the exact integer it returns. The ratio parsing is also untouched, so a `param_name` without a colon still falls back to 1:1. Any other users of `cn.gravity.android.l` in the project probably need the same migration. I'll look for them before the old helper can go away.

Since this is meant as a pure rename, tests should pin the output, not the names. For each of "16:9", "9:16" and "1:1", a bind should give the same swatch width and height as before. The selected row should show the main-colour border. A click on the already selected row should not reach the listener.